The subscription screen does not build. It reads refresh and error fields that the subscription UI state does not appear to expose. It also passes an action label to the section header under a parameter name the header does not accept. Even once it compiles, three of its buttons draw nothing: the tier card's refresh button, the copy button and the website checkout button. I want the screen to compile against the current state and shared components. Each of those buttons should show a clear icon or label, so users can see what they do and screen readers can announce them.

The screen derives `isRefreshing` from `state.isSubscriptionRefreshing`. The sync error banner is gated on `state.subscriptionError` and prints that value. The header passes `actionLabel` to `SectionHeader`. The shared `SectionHeader` takes `actionText`, so that call cannot compile. The state field names probably fail the same way. I will read `isRefreshingSubscription` and `subscriptionErrorMessage`, but I still need to check those names against the state class before I rely on them. The header keeps calling `refreshSubscription()` while a sync runs, and only its label switches between "Syncing..." and "Refresh". That stays as it is. The banner's elvis fallback to "Sync error" also stays, because the property is read twice and cannot be smart-cast.

I am renaming the call sites rather than adding aliases to the state or the header. Other screens use the same shared components and are being moved to the PascalCase theme colours in the same pass. Adding aliases would leave two names for one thing.

The empty button bodies are a separate gap. The `IconButton` tagged `refresh_subscription_button` has no content, and neither do the outlined copy button or the filled checkout button. Each one renders as a blank tap target. I will give the refresh button `Icons.Default.Refresh` tinted `CyanPrimary`, with the content description "Refresh subscription", so it is not announced without a label. This sets it apart from the icon-only copy button on the SDK screen, which still has no description. The copy button gets a "Copy" label in `CyanPrimary`. The checkout button sits on a `CyanPrimary` container, so it gets bold "Checkout on Website" text in `DarkBg` to keep it readable.

A Compose UI test should find `refresh_subscription_button` and assert its "Refresh subscription" description. It should also check that clicking the button calls the view model's refresh. A second check should confirm that the "Copy" and "Checkout on Website" texts exist. A third should confirm that the header label reads "Syncing..." while the refresh flag is set and that the banner appears only when an error message is present.